ServiceLevelProvider still builds on the old di.Provider and di.InstanceFactory types, while the surrounding modules now pass around dagger.internal Factory and InstanceFactory. It needs to plug into the same dagger-based wiring so the service-level resources can be injected like the other screens' resources.

Right now ServiceLevelProvider implements di.Provider and holds a di.InstanceFactory. Its get() reaches straight into the factory's public instance field, casts it to Resources, and wraps it in a new ServiceLevelResources on every call. ServiceLevelModule and the other modules are moving to dagger.internal.Factory, and PreOrderResourcesProvider is changing to call get() on its resources factory. So this class's types no longer line up with what its callers hold.

I'll switch the interface to dagger.internal.Factory and the field and constructor to dagger.internal.InstanceFactory. In get() I'll call get() on the factory rather than reading a field, since that is the public way to reach the held value and it matches the PreOrder version. The cast to Resources stays, so a factory holding anything else still fails in the same way. I still need to check every place that builds a ServiceLevelProvider so it passes a dagger InstanceFactory. A test should check that get() returns a fresh ServiceLevelResources built from the Resources held by the factory.